In the refund order list, rows show the wrong action buttons as the list scrolls. A row whose refund is at "买家发货", "卖家收货" or "退款关闭" can show buttons that belong to another order. A row at "买家申请" or "卖家接受" can also lose its "撤销申请" button. Each row's buttons should depend only on that order's refund state. Those three states should show no buttons, and the first two states should always show "撤销申请". Users should never be offered an action that does not apply to the order in front of them.

The binding code branches on `returnMoneySts`, which is documented as non-null because `equals` is called on it directly. It sets the status label and decides which of `btnLeft`, `btnMid` and `btnRight` appear. States "3", "4" and "-1" only set the label, and the comment even says they leave the buttons as they were. In a recycled list, "as they were" means whatever the last order bound to that holder left behind. For example, a holder last used for a state "5" row has `btnLeft` set visible, and that carries over. States "1" and "2" set the text of `btnMid` but never make it visible. If the holder came from a row that had hidden `btnMid`, the cancel button stays hidden.

The fix is to make every branch fully describe the visibility of all three buttons. States "3", "4" and "-1" hide all three. States "1" and "2" explicitly make `btnMid` visible before setting its text. In state "2", `btnRight` is already driven by `applyType` ("1" hides it, any other type shows it), so it needs no change. I could instead reset every button to GONE at the top of the method and let branches turn things on. That would be a larger restructuring of the other states, though. The existing code already sets visibility per branch, so I keep that style and fill the gaps, and I update the comment above `returnMoneySts` to say these states hide all buttons.

A test should bind one holder several times in a row. Binding a state "5" order and then a state "3" (and likewise "4" and "-1") order on the same holder should leave all three buttons gone. Binding a row that hides `btnMid` and then a state "1" or "2" order should show `btnMid` with the text "撤销申请". The state "2" check should also confirm that `btnRight` still follows `applyType`.